If the user leaves the main screen while the start-up splash ad is still counting down, the countdown keeps running against an activity that has already been torn down. When the timer expires it may try to act on a destroyed screen, which can crash or log errors in the background. The app should end the countdown cleanly when the screen goes away, and there should be a regression test that covers leaving during the ad and then letting the remaining ad time run out.

MainActivity can show a start-up ad whose length comes from a ScreenBean attached to the logged-in UserBean; show_second sets the countdown. The countdown probably posts delayed work on the main looper. If the activity is paused, stopped and destroyed before the countdown ends, the pending callbacks can still fire and touch views, fragments or the activity itself. The activity's cleanup path, and whether it cancels the timer on destroy, still needs a look. This test is the guard that pins down the expected behaviour.

For setup I reuse HomeFragmentTest.agreeAndChooseLicenceInBeijing("xc") rather than building fresh state. It already puts the app through agreement and licence selection, so UserLiveData holds a real user. I attach a ScreenBean with show_second set to 3, then save the user through ShareUtil.saveUserInfo so that both the stored copy and the live value carry the ad. The activity reads one of these when it starts, and keeping them the same avoids a false pass. I considered mocking a timer, but driving the real main looper tests what users actually hit.

The test builds MainActivity and runs setup, pause, stop and destroy in sequence. It then calls shadowOf(Looper.getMainLooper()).idleFor with four seconds, which is past the three-second countdown, so every pending tick and the final expiry callback runs after destroy. The test asserts nothing. It passes only if nothing throws. That is the contract I want: leaving during the ad and letting the clock run out must not crash. This needs the Looper, shadowOf, Duration, ScreenBean, UserBean and HomeFragmentTest imports. If the activity currently leaks the countdown, this test should fail until the cleanup is added.